When this error path runs, the message dialog and the closing of the K download window go through the separate CldModeUtils and CldCustomDialogUtil helpers. It should use this class's own alert and the mode manager's progress handling, while the download window still closes before the message appears and again when its button is pressed.

Today the runnable calls CldModeUtils.closeKDownloadWindow, then CldCustomDialogUtil.showDialog with the button strings, false and msg_error. Its CldModeUtils.OnAlertSelectId callback closes the download window a second time. This class already has its own alert helper and OnAlertSelectId interface, and the rest of the work seems to be moving screens toward HFModesManager's own plumbing. So I will show the error with showAlert: null title, msg_error as the message, the same strings, -1 and -1 for the two extra arguments (probably the defaults), and false at the end. That false probably matches the old flag, but I still need to check both signatures to confirm.

I will close the window with HFModesManager.closeProgress, both before the alert and in onDialogItemClick. That keeps the behaviour the comment describes. I still need to confirm closeProgress covers the window that closeKDownloadWindow used to close. A test should pin three things: the progress is gone when the alert appears, pressing the single button leaves nothing open, and the message text is msg_error.